When a command tab is removed in the command-number binding UI, its tab item goes away, but the composite shown inside it is left alive. Those orphaned widgets pile up as commands are removed and re-added, leaking SWT resources. Removing a tab should release its content too.

The removal method looks up the TabItem for the command number in tabsCMD and takes the entry out of the map before disposal, so no stale item is found later. Then it calls dispose on the tab item. In SWT, disposing a TabItem does not dispose the control set on it. That control is parented to the TabFolder, not to the item, so the composite and its children stay alive until the folder itself goes. Each remove-and-add cycle leaves another hidden composite behind.

My fix is to get the item's control before disposing it, since it cannot be asked for once the item is gone. After the item is disposed I dispose that control as well. Keeping a separate map of composites would also work, but the item already holds the reference, so the map stays as it is. If no control was ever set on the tab, the getter would return null. I probably still need to check that every tab gets one where tabs are created, or add a null guard. A test should remove a tab and then assert that its former control reports isDisposed as true.